The address form binding no longer lines up with the register binding it extends. It still refers to its views by older names (emailView, phoneField, addressField, and nameField for a different view), while callers such as the contact-seller validation in AccountFormModel reach for emailField, passwordField, nameField and confirmField. The result is a binding that does not compile against its parent or its callers. I want the binding to use the same view names as the rest of the code, so that focusing a field after failed validation works again. Every view should keep its current text, watcher and tag handling.

Today the constructor clears each view's tag and refers to the views as emailView, nameField, phoneField and addressField. In executeBindings, dirty mask 0x821 writes name into emailView. Mask 0x805 writes confirmPassword into nameField, 0xa01 writes email into phoneField, and 0x881 writes password into addressField. Under mask 0x800, which only invalidateAll sets, one pass attaches emailWatcher, nameWatcher, phoneWatcher and addressWatcher to those four views and the click listener to submittedView. The fields the class uses are probably declared on AbstractRegisterBinding. AccountFormModel now calls requestFocus on binding.passwordField, emailField, confirmField and nameField. So the names this class uses have drifted from what the parent and its callers expect, and that is the cause of the breakage.

The fix is a pure rename that keeps the same view for every operation. emailView becomes emailField. The old nameField becomes passwordField, phoneField becomes nameField, and addressField becomes confirmField. Each setTag(null), setText and setTextWatcher call keeps acting on the same view it acts on now, with the same dirty mask and the same value or watcher. I could also realign which model property feeds which view, or rename the watchers. I am not doing that here, because it would change runtime behaviour and belongs in a separate review. The watcher names (nameWatcher on passwordField, phoneWatcher on nameField) and the value-to-view pairings are left as they are.

The main risk is swapping two views by accident. The name nameField exists both before and after the rename but points at a different view, so I have to rename in a careful order rather than with a blind find-and-replace. The tag-clearing block must cover all four renamed fields, or a stale tag stays on a view. I also still need to check the base class declarations, the layout ids behind them, and any other fragment that touches these binding fields. The same wave of changes also moves AccountFormModel's email checks from ValidationPatterns.EMAIL_PATTERN to Patterns.EMAIL_ADDRESS.

A test should inflate the form and confirm four things:
- Each model property shows up in the same view as before.
- Typing into each field fires the watcher it fires today.
- The submit button's click listener is attached after invalidateAll.
- The validation paths that call requestFocus through the renamed fields land on the intended view.